The battery capability checks never give a real answer. The checks for current, voltage, temperature, split graphs and plug state return nothing at all. The marker check and the charge-limiter check always say no. As a result, screens and settings cannot tell which battery features a device actually supports, so options are hidden or shown wrongly. Each check should reflect what this device's battery really reports. Split graphs and markers should follow from the readings they depend on. The limiter check should depend on whether its control file exists.

Right now `BatterySupport` is a stub. `isMilliampsSupported`, `isVoltageSupported`, `isTemperatureSupported`, `isSplitSupported` and `isPlugSupported` are typed `Object` and return null. `forLimiter` and `isMarkersSupported` always return false. Any caller that treats these as yes/no answers gets a null or a blanket "no". I want plain `boolean` results for the device checks. For `forLimiter`, which takes a control file path, I want a `ConstantState` taken from `UiUtils.trueState` or `UiUtils.falseState`. Callers that currently expect `Object` probably need adjusting, and that still needs a look.

For current I read `BATTERY_PROPERTY_CURRENT_NOW` from `BatteryManager`. I treat both 0 and `Integer.MIN_VALUE` as unsupported, since those are the values I expect when the reading is unavailable. Voltage, temperature and plug state come from the sticky `ACTION_BATTERY_CHANGED` intent. I fetch it by registering a null receiver on the application context, which needs no unregistering and holds no activity. I could have used a real receiver, but that brings lifecycle cost for a one-off question. Voltage must be greater than 0 to count. Temperature and plug count if the extra is present at all, because a reading of 0 can be genuine there. Split graphs need both current and voltage. Markers sit on plug changes, so they follow the plug check. The limiter works only when its control file exists.

The edge cases are a missing battery service, a null sticky intent and a null control path. Each of these must give "unsupported" rather than throw. Tests should pin down several things:
- a current of 0 and a current of `Integer.MIN_VALUE` both mean unsupported;
- a voltage of 0 means unsupported;
- a temperature extra that is present but 0 still counts as supported;
- split needs both readings;
- markers track plug;
- `forLimiter` gives the false state for null and for a missing file, and the true state for an existing one.